An AspectRatioImageView whose ratioTarget names a view that is not one of its ancestors cannot be measured safely once it sits inside an activity's window. Searching upward for the target runs past the top view into the window's root, which is not a view. In that case the view should measure normally from its spec and image rather than fail, and a test should guard this.

Today the measuring code in AspectRatioImageView walks up from its parent, casting each ViewParent to View and stopping at the first view with the ratioTarget id or when the parent is null. When the view is detached, that ends cleanly. In an attached hierarchy, though, the top view's parent is the window's root object, which is a ViewParent but not a View. So when no ancestor carries the ratioTarget id, the cast probably throws before the loop can end. The fix is to turn any non-View parent into null inside the loop condition, so both "no parent" and "window root" end the search the same way. I prefer that to catching the exception or stopping at getRootView, because it keeps the single loop and its existing exit path. The comment there also needs rewording to mention the window root. The unrelated fixes elsewhere in the gallery activities, such as closing streams and cursors and deleting partial copies, don't affect this.

For the test, I open the viewer so the page is attached to a real window. I build the view with aspectMatch "width", a ratioTarget of @id/caption (which is not an ancestor) and widthRatio 0.5. I give it a 300×200 bitmap and add it to the current page, which I cast to FrameLayout. Then I measure it with an exact width of 600 and a height of at most 900. The assertion pins two things: measuring doesn't throw, and the height comes out at 400, which follows the image's 3:2 shape across the 600 width.